The click dispatcher's onClick switches on a kind number, and several of its branches can never run: no constructor call anywhere in the app builds a listener with kind 0, 4, 5, 6 or 8. These branches cover the Aadhaar position update, the CoWIN action sheet, auto-suggest deselection, assessment CTA toasts and the file-upload options menu. They drag a long tail of imports into the file and make the live kinds harder to read and review. The dispatcher should keep only the kinds the app actually uses. The dropped logic should stay on record, unchanged, outside the build.

DispatchClickListener.onClick casts target and extra according to kind and runs one branch. Kind 0 calls a wrapped View.OnClickListener and then sets an AadhaarViewModel2 position to 1. Kind 4 handles a CowinAction tapped in a CowinActionsAdapter. It tracks an event, overwrites the beneficiary's primary CTA, then either triggers a mobile change, selects group members and books a slot, or navigates, and it dismisses the bottom sheet in every case. Kind 5 removes an option from an AutoSuggestMultiFragment's selections and enables the button only while at least one selection remains. Kind 6 forwards a CTA to AssessmentBaseFragment.handleCta with a toast for messages. Kind 8 routes a MenuItem2 from FileUploadOptionsSheet to the camera, gallery, video, audio-recording or document-picker flows.

When I search every place that constructs this listener, I find no call that passes any of those five kinds. All five branches are therefore unreachable. They are not harmless, though. They account for a large share of the file's dependencies: Context, MediaStore, Log, Toast, FileProvider, CaseDispatcher, ButtonBinding, CallHelpers, EkaButtonMedium, the CoWIN action types, the logging config and IOException all exist only for them. Anyone reading the live kinds has to skip over them.

I could just delete the branches. However, the kind-4 and kind-8 logic in particular carries hard-won notes, such as the CTA overwrite happening before the pageId check, and the audio sheet being shown on the activity's manager so it outlives the dismissed sheet. I'd rather move the five branches verbatim into a separate holder class that is kept out of the build, the same way I'm handling the matching dead parts of ActionRunner and FileOptionItem. The code stays searchable and can be restored exactly, and the compiled dispatcher loses it. Marking the branches deprecated would keep the imports and the noise, so that doesn't help. Because the move is verbatim, any quirks in those branches are carried over as they are rather than reviewed here.

The main risk is that the "never constructed" claim is wrong. I need the search to cover call sites where the kind comes from a variable or a computed value, not only integer literals. Once the branches go, a listener built with one of those kinds would silently fall to whatever the when does for an unmatched kind, and I should check what that is. The remaining imports are a second point to verify. AudioRecordingSheet, FileUploadOptionsSheet, MediaSource, Intent, AppCompatActivity and JSONObject were all used by the removed branches too. I'm keeping them on the assumption that surviving kinds still reference them, but that needs a look so the file isn't left with unused imports or missing ones.

Beyond the imports, the only edits in this file are the deleted branches. Kinds 1, 7, 9 and the other surviving branches keep their bodies untouched. Kind 7 still casts to DateQuestionFragment and calls handleCta with an empty handler, for example. The set-aside class needs the same package and a README note explaining why it is excluded from compilation.

For tests, I want to show that every constructor call site in the app uses a kind that still has a branch. Ideally this is a check over the call sites, so a future caller reintroducing a removed kind fails loudly instead of doing nothing. Beyond that, existing behaviour of the surviving kinds should be covered unchanged. A kind-7 click should still reach DateQuestionFragment.handleCta, and a kind-1 click should still drive the MultiTypeAdapter as before. The module should also compile cleanly with the trimmed imports.